Code across the plugins reaches the shared DVT plugin object through its old `getDefault()` accessor, but `getInstance()` is the accessor now meant to be used. The VMM help preference page is one of these callers. It should go through `getInstance()` when reading and writing the VMM doxygen version and the reindex flag, so that all callers use one access path. Its behaviour must not change.

In `performOk`, the page reads the stored `ro.evvono.dvt.help.vmmdoxygen.version` before calling `fRadioGroupFieldEditor.store()` and reads it again afterwards. It also compares the old and new enabled state. If either value changed and `DVTHelp.getHelpConfigurationDirectory()` is not null, it sets `ro.evvono.dvt.help.reindex` to true on the plugin's preference store and opens a `HelpPopupMessage`. All three plugin-store calls go through `DVTPlugin.getDefault()`. I am replacing `getDefault()` with `getInstance()` on those three calls only. The enabled flag is still read and written through the page's own `getPreferenceStore()`, which is a different accessor, so I leave it alone.

The same replacement is happening in the OVM page, `TocProvider`, `VmmTocProvider`, `DiagramFiltersUtils` and other callers, so this page should match them. I am not adding a local helper or a cached store field, because the other callers use the accessor inline. I assume `getInstance()` returns the same singleton and the same preference store. That still needs a check in the plugin class. Ordering matters: `oldVersion` must still be read before `store()`, otherwise no version change would ever be detected. A test should pin that switching the version, or toggling enabled, sets the reindex flag. It should also pin that nothing happens when the help configuration directory is null.